Every place that opens the shared preferences file for the widget's settings passes a bare 0 as the access mode. That covers the settings screen, the widget provider, the toggle activity and the settings test. The value is correct, but a reader has to know that 0 means private access to see that the file belongs only to this app. The calls should state that intent by name, consistently across the app and its test. Behaviour, stored keys and defaults must not change.

Right now SettingsActivity opens the preferences named by SHARED_PREFS_NAME in four places, each with a literal 0 as the mode. The first reads the toggle settings in onCreate. The second builds the editor that writes first-run defaults when SHARED_PREF_3GONLY is missing. The third builds the editor in updateIconColor, and there is a further editor where the checkbox states are saved. All of them work, since 0 is the value of private mode. The problem is only readability: a magic number hides the fact that the file is private, and a later edit could slip in a different integer without anyone noticing.

I'll pass MODE_PRIVATE by name. Inside an Activity the inherited constant is in scope, so no import is needed. The widget provider is not a Context subclass and gets Context.MODE_PRIVATE. ToggleConnectionModeActivity is an Activity and can use MODE_PRIVATE directly. The test helper prefs() needs an import of android.content.Context to say Context.MODE_PRIVATE. I considered a shared helper that returns the preferences, but that is a bigger restructuring than this cleanup calls for. Keeping the calls where they are leaves the change mechanical.

Because the constant has the same value, nothing about the first-run check, the commit order before the broadcast, or what the widget reads should shift. The existing SettingsActivityTest already reads through prefs(). It should keep passing unchanged, which shows the activity and the test still address the same file with the same mode. No new assertions seem necessary.